On the home screen, once the hero image loads, the first list row can end up underneath the pager tab strip, so content is hidden behind the tabs. The list's first real row should always start below the bottom edge of the tab strip.

The existing home test checks that the hero text shows "Midnight Harbour" and not "Northern Lights", and that "The Long Road" is on screen. It never checks geometry. The overlap probably comes from the hero image arriving asynchronously and changing the header's height after layout, leaving the tab strip on top of the list. A text-only assertion can't catch that. The fix itself lives in the home layout or fragment code, which still needs a look.

For the test, I wait until the ImageView home_hero_content_image has a non-null drawable, then lay out home_content_view again. I take the window locations of home_pager_tab_strip and of child 1 of home_listView. Child 0 is probably the header, so child 1 is the first real row. I assert that the row's top is at or below the strip's top plus its height. Comparing window coordinates avoids relying on per-parent offsets.